The banner advertising code in the drinks screen is hard to follow. Its fields and methods have names like `line`, `iv`, `ads_view` and `advew1` that say nothing about their purpose. It also carries an unused `bodyHtml` field and an uncalled `advew` method that duplicates the AdMob check. It compares against throwaway local strings and spells out intent action and category names by hand. I'd like this screen to read clearly, with no dead code. It should match the other activities being cleaned up the same way, and the banner behaviour users see must stay exactly the same.

Today this activity starts a `RequestTask` from `onCreate` to fetch a link into the volatile field `line`, then calls `ads_view`. That method runs a background thread that reads a response and, on the UI thread, compares it against local strings `expectedOne` and `expectedTwo`. On "1" it calls `advew1`, which does a second check and loads the AdMob `AdView` when that check also returns "1". On "2" it finds the `ImageView` held in `iv`, loads a bitmap into it, and sets a click listener. That listener builds a VIEW intent with the BROWSABLE category from `line`, and returns early if `line` is empty. There is also an `advew` method that fetches a different text file and does the same AdMob check. It has no callers in this class. `bodyHtml` is declared and never used.

Nothing is functionally broken. The problem is readability and dead weight. Names like `line`, `iv`, `ads_view` and `advew1` hide what the pieces do, so anyone reading the click handler has to trace `line` back into `RequestTask` to learn it is the banner's target link. The other activities are getting the same treatment at the same time. I want the names here to match theirs: `bannerLink`, `banner`, `loadBanner`, `loadAdMobBanner`.

I'm choosing plain renames and deletions rather than pulling the shared banner logic into a common base class or helper. Each activity has its own copy of this thread-plus-AsyncTask pattern, and the copies already differ. In this one the click handler checks `isEmpty`, while elsewhere the scheme is checked. Merging them would change behaviour in at least some screens, and this cleanup is meant to change none. The local `expectedOne`/`expectedTwo` strings add nothing over comparing to "1" and "2" directly, so I'll inline them. The literal action and category strings become `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. Those constants hold the same values, so the intent sent is identical. Holding the `RequestTask` in a local variable just to call `execute` is also noise, so I'll execute it directly.

The edge cases all need to survive unchanged. `bannerLink` must stay `volatile` and start as the empty string. `RequestTask` writes it off the UI thread, and the click listener reads it on the UI thread, possibly before the task finishes or after it fails. In that case the empty check still makes the click a no-op. A response other than "1" or "2" still shows nothing. A null bitmap still leaves the view untouched. The AdMob path still depends on its own second fetch returning "1".

The other things that have to change are the inner `RequestTask`, which assigns and returns the field and must now use `bannerLink`, and the `onCreate` call site, which must call `loadBanner`. `advew` can go entirely, since nothing in this activity calls it. I should also confirm nothing else in the project refers to these names from outside the class, such as a layout attribute or another class touching the package-private fields. Renaming `iv`, `line` and `bodyHtml` would break any such reference.

For testing, the points to pin down are behavioural and unchanged. A "1" response leads to the AdMob view being loaded when the second check passes. A "2" response puts the downloaded image into the `adsqwer` view, and tapping it launches a VIEW intent in the BROWSABLE category with the fetched link. Tapping before the link arrives, or after the fetch fails, launches nothing. Any other response leaves both ad slots empty. A compile of the whole project confirms no stale references to the old names remain.